The coupon list items still import RecyclerView from the old support library and bind through an outdated hook. Other screens have already moved to AndroidX, and the base item classes have moved to onBindViewHolder. Coupon rows should compile and bind the same way they do. Their expiry date text should be produced the same way as in the other coupon items.

MCardCouponItemAllow imports android.support.v7.widget.RecyclerView and overrides bindViewHolder(RecyclerView.ViewHolder). Its body casts the holder to CustomRecyclerViewHolder and calls bindView. The project is moving to AndroidX, and the base item callback is now onBindViewHolder, so this class no longer lines up with its parent. I'll swap the import to androidx.recyclerview.widget.RecyclerView and rename the override. The cast and the bindView call stay as they are. The sibling items MyCouponItemAllow, MyPresaleItemAllow, MCardCouponItemDisallow, MyCouponItemDisallow and MyCouponFirstItem get the same treatment.

For the expiry text I'll move from OrderUtil.setDateText to OrderUtil.setValidityHtml. I'll pass the same TextView, the coupon_expire_date string and the Date built from gmtExpire, read as epoch milliseconds. That keeps all the coupon items producing their expiry line the same way. The ordering items are typed through generic RecyclerDataItem parameters, but this class stays on RecyclerExtDataItem with the cast. A test should bind a BizCouponsMo and check that validDate shows the formatted expiry and that the price spans render unchanged.